The image loader's cache field is called `memoryCache`, and the comments in the bitmap loader describe hits as coming from memory only. The cache object is a `BitmapCache` built from a context and a cache name, and it probably also persists to disk. The name and comments should say what the cache actually is, so readers stop reasoning about it wrongly. Behaviour must not change.

`BitmapLoader.run` lowers its thread priority and then checks `loader.memoryCache.get(url)`. On a miss it reads from a file if the url does not start with "http", and otherwise fetches over HTTP. In both cases the bytes go into `memoryCache.put(url, bytes)`, but only after they decode to a non-null bitmap. The field is a `BitmapCache` created with the context and a cache name, which suggests a disk-backed store, so calling it a memory cache misleads anyone reading this code. I'll rename the field to `bitmapCache` in `ImageLoader`, covering its declaration, its construction and its use in `getBitmap`. Then I'll update every access here and reword the comments to say "cache hit (memory or disk)" and "No image in the cache". I'm renaming rather than adding a separate disk layer because the one object already serves both roles.

This is a pure rename with no change in behaviour. Decode-before-put still holds, so undecodable bytes are never stored, and a hit still skips both fetch paths and reports success. Any other users of the field need to be found and updated, or the build breaks. A test should confirm that a cached url returns without fetching and that bytes which fail to decode are not put into the cache.